The play-mode button on the home-screen music widget does nothing when tapped, and its icon does not show which play mode is active. Tapping it should cycle the player's play mode the way the in-app control does, and the widget should immediately show the icon for the new mode, so users can change and see the mode without opening the app.

WidgetManager already includes R.id.widget_mode in the ICONS array, so the mode icon gets tinted like the other controls. However, it never gets a click PendingIntent, and its drawable never changes with controller.getAudioMode(). I'll add a new broadcast action next to ACTION_PLAY_PAUSE, ACTION_NEXT and ACTION_PREVIOUS, wire it to widget_mode through the existing action(provider, ...) helper, and set the icon with PlayModeUtil.getModeIcon. That way the widget uses the same icon mapping as the app instead of a second one. The provider's receive handling probably also needs a branch that advances the AudioController's mode; I still need to check where that lives. The widget must also redraw after the mode changes. onPlaylistChanged is currently empty. I suspect a mode change is reported through it, so I'll call updateWidgets() there.

The test should bind the large WidgetProvider4x2, click widget_mode, and settle. It should then assert two things: that the controller's mode changed (getMode() reads 0), and that the recreated view's drawable is c_mode_repeat_one. Turning on setAlwaysRecreateViewsDuringUpdate makes the host view reflect the latest RemoteViews.